In the new library list, every book looks the same. A book the reader has on loan can't be told apart from one they bought, and a free book isn't marked either. Each row should carry a small badge: a loan badge for loaned books, a free badge for free books, and nothing for other books. Readers need this to know which titles are only theirs for a while.

Right now `BookViewHolder.bind` sets the title, authors, the edit-mode checkbox and its checked state, and the download progress bar from `LoadingState`. It shows nothing about whether the book is loaned or free, even though `Book` exposes `isLoaned()` and `isFree()`. I plan to put a `BookBadgeView` into the row layout under the id `book_badge_new_library`, look it up in the constructor next to the other views, and set it on every bind.

Loaned wins over free when a book reports both. That gives one enum value: LOANED, then FREE, then NONE. The catch is that the badge keeps whatever look it had last when it is given NONE. Because rows are recycled, a plain book could end up showing the badge of the book that used the row before it. So I set visibility every time as well, GONE for NONE and VISIBLE otherwise, the same way the checkbox and progress bar are handled. The row layout also needs the new view, and I'll leave a short comment in bind about the NONE case. A test should bind a loaned book, a free book, a book that is both, and a plain book onto one recycled holder, and check the badge type and visibility after each bind.